Once a plugin finishes downloading and installs, the plugin state buttons are not told. The detail screen's button keeps its pre-install state instead of offering to open the plugin. It should refresh when an install finishes, the way buttons do for installed apps.

Today this worker gets the PluginManager, calls installPlugin with the application, the download's file path and the plugin's package name, and only prints any exception. Nothing reaches the UI afterwards. The detail screen now relies on a generic plugin state button rather than its own install callback. Because the button learns its state from messages, a silent install leaves it stale.

I will send a message after installPlugin returns, using id 1023 with the downloadInfo. This is probably the same message an app's install result posts, so state buttons already listening for it refresh without new wiring. I could call back into one activity, as the old runnable did, but that reaches only one screen, while a message reaches every button. The send sits inside the try after the install, so a thrown failure sends nothing. Whether installPlugin can fail without throwing still needs a look. A test should click download once the server is back and wait for the button to read the open text, with getPluginInfo returning non-null.